When the group list in the contact dialog's groups page is loading, no loading indicator ever appears. If loading the groups fails, the page keeps showing a stale list and no "no groups" message, even though the underlying list was already cleared. Users should see a loading dialog while groups load, and after a failed load they should see an empty list with the "no groups" text.

In `loadGroupList`, the async task builds a `ProgressDialog` from `context` and sets its message in `onPreExecute`, but nothing ever shows it, so only the later `isShowing()` check and dismiss run, and they do nothing. The `context` field is probably the application context, since the background step casts it to `AppCommons` to reach the DAO session. A dialog needs an activity window, so I'll build it from `getActivity()` and call `show()` right after setting the message. The `AppCommons` cast stays on `context`, because that is where the DAO session lives.

The failure path is the other gap. `onPreExecute` clears `listFolderItems` before the load, because the adapter reads those same instances. When `Group.getOrderedGroups` throws, `mSavedWithoutErrors` becomes false and `onPostExecute` skips straight to closing the dialog. The adapter is never told its data changed, so the view and the backing list disagree. I'll add an else branch that calls `folderListAdapter.notifyDataSetChanged()` and makes `txtNoGroups` visible, and I'll update the comment in the catch block to match. A test should fail the DAO call and then check that the list view is empty, the no-groups text is visible and the dialog is dismissed. A second test should check that the dialog is showing while the load runs.